Across the codebase there are constants and fields that nothing reads. In the radio group properties, these are the description strings for the selected flag and the group name. They clutter the classes and draw unused-member warnings. Remove this dead state and keep every public setter and constructor signature working.

RadioGroupProperties declares four constants for each property: a key, a default, a label and a description. The description strings for SELECTED and GROUP_NAME, SELECTED_DESC and GROUP_NAME_DESC, probably have no readers, since the same cleanup removes unused tag constants and write-only fields elsewhere. I am dropping only those two. The keys, defaults and labels stay, because they probably feed attribute lookup or editor UI. Before I delete them, I still need to search the whole project, including reflection or string-based access, to confirm nothing references the DESC names. They are public static final Strings, so any outside use would be compiled in as a literal and would not fail loudly.

This is one part of a wider sweep. Write-only fields go, and their setters stay as no-ops so callers keep compiling. TimeFormatField loses its label and description in the same way. No test targets a constant directly. The real check is that the project still builds and that the existing property-reading tests still pass.